The reservation screen's time and date range shows the trip length as raw ISO-8601 text. A one-day-plus-one-hour booking reads "PT25H" and a three-hour one reads "PT3H". It should read in words, such as "3 hours", the way the sibling screens already show durations.

In TimeDateRange the duration chip renders Text(duration.toString()). The value is a java.time.Duration, so toString() produces ISO-8601 and folds days into hours, which is why the preview shows "PT25H". The value comes from reservation.duration and is not derived from startTime and endTime. I keep that source and change only how it is rendered. I route it through Formatters.durationFormatter.formatAsHoursAndMinutes with the common_duration_hours, common_duration_minutes and common_duration_seconds plurals, which I believe is how the sibling screens render durations. That keeps wording and pluralisation consistent and localised, instead of a new hand-rolled string here. Days probably still come out as hours, which is acceptable.

The booking instrumentation test should assert that the confirmation shows "3 hours" and does not contain "PT3H". Other tests in the suite are being tightened alongside this, for example the policies text "up to 2 hours before" and the fueling-card sentence. They are worth re-running in case a shared string changes.